The grouped-photo adapters call RecyclerView and LinearLayoutManager through short, unclear method names (`p()`, `i3()`, `n()`) that the support library does not document. The code is hard to read and probably does not compile against the real RecyclerView API. They should use the standard, readable calls.

In `bindItem` the title comes from `holder.p()+1` and the prefetch hint from `layoutManager.i3(...)` with the group's file count. The inner adapter is then poked with `photoAdapter.n(holder.p())`. From how they are used, these map to `getAdapterPosition()`, `setInitialPrefetchItemCount(int)` and `notifyItemChanged(int)`. I am swapping each one for its named equivalent and leaving the values passed in unchanged, so the labels still read "Group -1" for the first row. The same substitution is needed in the horizontal, nested and strip adapters.

`getAdapterPosition()` can return `NO_POSITION` (-1) during pending layout updates, which would label a row "Group -0". Since `position` is already passed in, it is probably the more reliable source, but I am keeping the one-for-one mapping here. The inner `notifyItemChanged` receives the outer row position while the inner adapter indexes files, so that call still needs a separate look. A test should check that the first row shows "Group -1" and that the inner layout manager's prefetch count matches the group's file count.